The chat upload and messaging helpers are still typed against CircleChatViewModel. The fragment now hands out CircleViewModel through getViewModel(), so these helpers no longer line up with it. uploadImage should accept that same view model so the image upload path compiles again and reports through the shared model.

Today uploadImage takes a CircleChatViewModel along with the source, file, dimensions, target image, bookmark, flags, image type and waiting id. Its result, ApiSuccess or ApiError, goes back through the optional callback. The chat fragment declares its view model as CircleViewModel and returns that from getViewModel(). The other helpers it calls are moving to CircleViewModel as well: sendCircleChat, uploadFileToStorage, UploadedFileChecker, SendbirdInitRequest, the sticker tasks and DeleteCircleMessage. That means uploadImage's old parameter type is the mismatch to fix.

I'm changing only the parameter type and leaving the rest of the signature and body alone. The body probably calls the same members on the new type, but I still need to check that every member it uses exists on CircleViewModel. Every caller of uploadImage also needs a look to confirm it passes the fragment's model. A test should pin down that an upload on the new view model still calls the callback on both the success and the error branch.